The storage screen's click handler does not compile. Each of its shortcuts (warehouse, outbound notes, customers, goods, stock-count notes, projects, inbound notes, suppliers) reads a companion through an unclear field, `Companion_2`, on the target activity, and that field does not resolve. As a result the fragment cannot be built, and none of these entries can open their screens. The goal is for every one of these buttons to start its activity again in the same way as before, so that users can reach the warehouse, note and master-data pages from the storage tab.

Today the click handler in StorageFragmemt switches on the view id. For each of tv_cangku, tv_chuku, tv_customer, tv_goods, tv_pan, tv_project, tv_ruku and tv_supplier, it takes a companion object from the matching activity, fetches the hosting activity with getActivity(), asserts it with Intrinsics.checkNotNull, and calls companion.start(activity). The trouble lies only in the first step. The code reads a static named `Companion_2`, while the local variable is typed as the nested `Companion` class. That name is unclear, and it probably does not exist on these activities, so the file fails to compile. The plain static field is the ordinary spot for a Kotlin companion instance, so `WareHouseActivity.Companion`, `ChukuNotesActivity.Companion` and the rest are what these reads should use.

I could rewrite each case to build an Intent directly, but that would copy whatever extras or flags each activity's start method sets up. It would also split the fragment away from the entry point these activities expose. Keeping the call through the companion and only fixing the field reference is smaller and keeps the behaviour the same. Each case keeps its null check on getActivity() and returns right after starting. Any other cases above tv_cangku are unchanged.

Related work is happening across the project. Other adapters and presenters are moving their local type for `MyApp.Companion` / `MyApp.provider` to `MyApp.AppProvider`. The VO constructors are losing their trailing mask and marker arguments, and `startsWith$default` is becoming a direct `startsWith` call. That suggests these activities' companion types still need a look, to confirm that each is really named `Companion` and not some other nested class. If one differs, the declared local type has to match it. For testing, the useful check is that the project compiles, plus a fragment test that clicks each of the eight views and asserts that the expected activity is launched.